Key handling in the chat screen and the background worker compares game actions against bare numbers such as 2, 5 and 8. It is hard to tell which keys these mean, and easy to get one wrong. I want the checks to use readable direction and fire names, with key behaviour exactly as it is today.

`processKey` in ChatCanvas takes `keyAction(keyCode)` and checks it against 8, 2 and 5. Action 8 opens the empty write box when `shouldOpenWriteBox()` holds and `MORANGE.bbMgr` is null. Actions 2 and 5 switch tabs by -1 and +1 when `manager.canSwitchTabs()` allows it, and are consumed either way. WorkerThread keeps polling only for actions 2, 5, 1 and 6, and skips repeating 2 and 5 while the screen animates. These values match the MIDP `Canvas` game-action constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. I'll use `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` directly, importing `Canvas` in both classes. Private local constants would just copy values the platform already names.

This only works if `keyAction` and `actionState` really return `Canvas` game actions. They probably wrap `getGameAction`, but I still need to confirm that. The comments that cite the numbers should name the actions instead. A test should confirm that LEFT and RIGHT are still consumed when tab switching is disabled, and that FIRE still opens the write box under the same conditions. It should also show the worker still polls only the four directions and does not repeat LEFT or RIGHT during animation.